The reward video listener adapter is still wired to the old ad event listener base class and its method names, so it no longer fits the renamed listener API. Bring it onto the current base listener so it keeps forwarding load, expose, click and the coded reward events. The cached callback should also tell the listener whether the video was actually cached, not merely that caching happened.

Right now RewardADListenerAdapter extends AdEventListener and overrides onAdLoad, onAdClick and onEvent. In onEvent it reads event.event and maps codes 1 to 6 to the RewardADListener callbacks: 1 cached, 2 reward, 3 complete, 4 close, 5 skip, 6 show. It returns early when no listener was given. The listener base has moved to com.norratra.ad.BaseAdListener, and its hooks are now onAdLoaded, onAdClicked and onAdEvent. The event code is read from event.type. So the adapter has to switch its parent and rename its overrides to keep compiling and keep being called. I leave the code mapping and the null-listener early return as they are. Besides the parent class, only the method names, the field access and the cached callback's argument change.

The one change in behaviour is in onVideoCached. It now takes a Boolean read from event.params.getBoolean("videoCached"). I still need to confirm that RewardADListener declares that parameter and that whoever emits code 1 puts the key into params. What getBoolean returns when the key is absent also needs a check, probably false. A test should check that each code reaches the matching callback, that cached passes the flag through in both states, that unknown codes are dropped, and that a null listener does nothing.